The view binding classes look up their child views through `R.ViewIds`, and that is not where the project's view ID constants live. The standard `R.id` class holds them. The bindings probably fail to compile as a result, which blocks the build. Every binding should resolve its views through the normal view ID constants, and lookup behaviour and error reporting should stay as they are.

In `FragmentSumAnswerExamQuestionBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds` (btn_back, layout_tool_bar, rv_resule, tool_bar, tv_title). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception names the first missing view. The rest of the logic is fine. The only problem is the qualifier. Android puts view IDs in `R.id`, and `R.ViewIds` is probably not a real nested class, so these references would not resolve. I could add an alias class, but that only hides the problem. Renaming to `R.id` everywhere is the direct fix, and it keeps the lookup order and the break-on-first-missing behaviour exactly as they are.

The same replacement is needed in every binding that uses `R.ViewIds`. That includes `FragmentExamTestBinding`, where the constant appears both in the `id` assignment and in the call argument, so both spots need the change. After that, a search for `R.ViewIds` across the project should come back empty. As a test, compiling is the main check. A bind on a layout missing `rv_resule` should also throw with that resource name.